The adapter that parses the result of the accept-interview-invitation mutation is written against types and methods with unclear short names: an adapter interface, a reader, a writer, a scalar-adapter holder, and string adapters reached through single-letter members. Nobody can tell what it does without looking those up, and the sibling adapters in the same package are moving to the same state. I want this adapter to implement Apollo's public adapter contract by its real names, with parsing and serialization behaving exactly as they do now, so it is readable and stays in line with its neighbours.

Today `AcceptInterviewInvitationResultAdapter` implements `b_2<AcceptInterviewInvitation>`. It overrides `i` to read and `e` to write. The reader is an `f_2`, the writer a `g_2`, and the scalar context an `o_2`. Reading loops on `reader.D0(RESPONSE_FIELDS) == 0` to pick up `__typename` through `d_2.a.i`, then checks it is not null. It then tests the typename twice against the registry through `m_2.a(m_2.c(...))`: once for "AcceptInterviewInvitationError" and once for "AcceptInterviewInvitationSuccess". Before each delegated read it calls `reader.H()`. Writing emits `__typename` with `N0` plus `d_2.a.e`, delegates the error fragment to `ErrorInfoAdapter.write`, and writes `message` with `d_2.f.e`.

The sibling adapters I am converting at the same time pin down what these names mean. `b_2` is `Adapter`, `f_2` is `JsonReader`, `g_2` is `JsonWriter` and `o_2` is `CustomScalarAdapters`. `i` and `e` are `fromJson` and `toJson`. `D0` is `selectName`, `N0` is `name` and `H` is `rewind`. `d_2.a` is used for non-null strings, so it maps to `StringAdapter`. `d_2.f` is used for nullable `String?` fields such as the key and value pairs and id and name, so it maps to `NullableStringAdapter`. That fits `message` here, which is written inside a `?.let` on the success fragment and is probably nullable.

I am doing a straight one-to-one rename rather than regenerating or restructuring the adapter. The goal is identical behaviour, and a mechanical mapping keeps that easy to check against the other converted files. The `m_2` helper has no counterpart in the mapping I am applying, so I keep its import and its `m_2.a`/`m_2.c` calls as they are. The same goes for `customScalarAdapters.b` and `adaptersRegistry.b()`. Whether those should also become named Apollo calls still needs a look, but that is outside this rename.

The ordering has to survive exactly. The typename loop runs first. `checkNotNull` must still throw "__typename was not found" when the field is missing. Each fragment branch must call `rewind()` before delegating, because `ErrorInfoAdapter.read` and `MessageAdapter.parseMessage` both start from the top of the object. Both `if` checks are independent, so both branches can run if the registry says both typenames match. That behaviour stays as it is. `ErrorInfoAdapter` and `MessageAdapter` must accept the new `JsonReader`/`JsonWriter` types, so they probably change alongside. Other callers of this object that invoke `i` or `e` will need updating to `fromJson`/`toJson`.

A test should parse an error-typed payload and a success-typed payload and check which fragment is filled in. It should also check that a missing `__typename` raises the not-found message. Finally, it should write a success value whose `message` is null and a non-null one, and confirm the JSON holds `__typename` followed by `message` with the right value, including an explicit null.